When nobody is signed in, calls to widget endpoints such as the poll data fetch should go out with no session cookie and no CSRF token. Nothing pins this down today, so stale or empty auth headers could leak into anonymous requests without anyone noticing.

NetworkJobsTest already checks the signed-in path. The request carries "jwt=..." in the Cookie header, and after a refresh the retried poll request has the new jwt. Nothing checks the opposite case. If the request builder falls back to a default, or to an empty "jwt=" cookie when JwtStore holds nothing, the backend could see a half-authenticated call. I want a test that fixes the signed-out behaviour: no auth headers at all, not blank ones.

I'll clear JwtStore directly rather than go through a full sign-out flow, so the test stays focused on the network layer. Then I'll call widgets.getSocialPostPollData with a throwaway id. I'll find the last received request for that poll path and assert that both Cookie and x-csrf-token are null. An empty string would not pass. This needs assertNull imported. No production code has to change unless the test fails. If it does fail, the header-attaching code probably needs a look.